Dialogs built on BaseDialog that show a loading indicator, such as a spinner icon, have no built-in way to animate it. Each such dialog either leaves the indicator static or starts and stops the animation by hand, and it can keep running after the dialog closes. We want a dialog to be able to name one of its views as the loading view by id. That view should turn continuously while the dialog is showing and stop when the dialog is dismissed, whichever dismiss path is used, so spinners behave the same across dialogs.

BaseDialog has two show/hide hooks. The show path calls onResumeDialog() and then onShow(). It installs an OnDismissListener that calls onHide(), and there is also a second variant that wraps a caller-supplied DismissListener. Nothing in it knows about animations. Making a view spin therefore falls to each subclass, and nothing ties the spin to the dialog's lifetime.

I'll add a small inner helper that BaseDialog owns and creates only when asked for. A subclass calls getDialogHelper().attachView(id), which resolves the view through the existing findView. On show, after onShow(), the helper starts an infinite linear RotateAnimation from 0 to 360 degrees about the view's centre, with an 800 ms period. In both onDismiss listeners it clears the animation, right after onHide() and before any caller listener runs. I could put the animation in onShow/onHide overrides in each subclass instead, but then every dialog has to remember the stop side. Hooking it into BaseDialog's own listeners covers both dismiss paths at once. Because the helper is created lazily and everything is null-checked, dialogs that never ask for it pay nothing and behave as before. It is an inner class, so findView and the root view are reachable without extra plumbing.

Edge cases: attachView may run before the layout holds the id, or with a wrong id. In that case loadingView is null and start and stop do nothing. Showing the dialog again creates a fresh animation, so repeated show/dismiss cycles are fine. Subclasses that replace the dismiss listener themselves would skip the stop, which probably needs a look. A test should check three things. The attached view has a running animation after show. It has none after dismiss through either listener variant. A dialog that never uses the helper shows and dismisses exactly as today.